The trip module's route activities still get the serialization service through the old launcher `Router` entry point in their autowiring injectors. The router SDK now exposes services through `RouterServices`, and every caller needs to use it so the module builds and injects consistently.

The injector for `CommonDriverRouteActivity` imports `belvivo.sdk.router.launcher.Router` and calls `Router.getInstance().getService(SerializationService.class)` at the start of `inject`. The rest of the method reads the Serializable `RouteData` extras and does not depend on which entry point supplies the service. The fix is to import `belvivo.sdk.router.core.RouterServices` and call `RouterServices.getInstance().getService(...)`. I will leave the extra reads alone.

The sibling injectors for the passenger route, passenger modify and driver modify activities need the same two-line edit. Callers elsewhere, such as `DriverAuditHomeContainerFragment`, also move to `RouterServices`, where the call is `navigation()`. I also need to check for any remaining `Router` references across the module. A test should confirm that `inject` still sets `serializationService` to a non-null value and that a missing extra still leaves the field null.